In the service-providers booking test, picking a city only loosely checks what the tab then requests. Any request whose path merely starts with the city's services path is accepted, so a wrong type segment goes unnoticed. The test should confirm the exact city-and-type request.

Today the loop over cities "4" and "3" hands the booking screen the city filter's result: request code 501, RESULT_OK, and the city in "filter_team_data". It then waits until the last request's path starts with "/api/v1/booking/get-services-data/" plus the city, and the tab's progressBar is no longer visible. A prefix check passes whatever follows the city, so it accepts a request with the wrong type, or even a city like "30" when "3" was meant. GroundsTest repeats the same steps with an endsWith check, which is just as loose in its own way.

Patching each test's condition in place would leave the two copies free to drift apart again. So I am moving the call and the wait into one static method in BookingTestSupport. It takes the activity, the tab view, the city, the full expected path and the server. It waits for the last request's path to equal that path exactly, while keeping the progress-bar condition. Here the expected path is the services path followed by the city and the tab's type, so each of the type tabs looped over is checked for its own segment. GroundsTest switches to the same method with its ground-detail-by-city path. The test should establish that each filter choice, 4 and then 3, produces exactly that request, and that afterwards the list still shows "Rahul Patil" and the top count matches.